In the person center screen, the click handler for the row that opens device details is named onMonitorRefreshTimeClick, and its doc comment says "monitor refresh time". That misleads anyone reading or wiring the code. The handler's name and description should say that it opens device details, so the code matches what the row does.

Today the handler in PersonCenterActivity is called onMonitorRefreshTimeClick, and its Javadoc says "个人中心 监控刷新时间". What it actually does is check HGUtils.getDeviceNumber(). If the device number is empty, it shows the no_device_selected toast. Otherwise it opens DeviceDetailsActivity. The binding class attaches a DebouncingOnClickListener to monitor_refresh_time_llyt that calls target.onMonitorRefreshTimeClick(), and the binding's own comment already has to explain that it opens DeviceDetailsActivity rather than a dialog. The name is simply stale.

I'll rename the method and its doc comment to describe device details. The binding class calls the method by name, so I have to update it in the same step. That means changing the target call and the "method '…'" description string passed to Utils.findRequiredView. I also considered renaming the layout id monitor_refresh_time_llyt and the monitorRefreshTimeLlytView field. I'm leaving them alone, because the id probably lives in layout XML and may be referenced elsewhere, which widens the change. Instead I'll note in the binding comment that this id is the device details row. The click behaviour itself, the debounce, the toast and the navigation, stays exactly the same. Any other callers of the old method name still need a search. A test should confirm that clicking the row still opens DeviceDetailsActivity when a device number is set, and still shows the toast when it isn't.